Our Realm model classes, OAuthCredentialsDb among them, implement proxy interfaces with cryptic two-letter names such as `io.realm.bc`. That makes the models hard to read and maintain. Each model should implement a clearly named, per-class proxy interface so its accessor contract is obvious.

Today OAuthCredentialsDb extends RealmObject and implements `io.realm.bc`. That interface declares the `realmGet$`/`realmSet$` pairs for accessToken and refreshToken, both plain Strings. The name `bc` says nothing about which model it belongs to, and the sibling models are the same: RealmStringDb uses `bg`, ReferralDb uses `bi`, DeliveryMethodDb uses `as`, and so on. The two-letter names are unclear, and it is easy to wire a model to the wrong interface.

I'm renaming each interface to the package-qualified form `com_velleza_android_datalayer_model_<Class>RealmProxyInterface`, which is the shape Realm itself uses. The interface bodies don't change. I'll rename `bc` in the io.realm package and update this class's import and implements clause to match. The other model classes need the same treatment, and any proxy or mediator code that still refers to the old short names probably needs a look too. The fields and the Lombok annotations stay untouched. A compile plus a round-trip test is enough: write an OAuthCredentialsDb with both tokens, then read it back and check the tokens match.